Every screen calls the shared alert dialog, the selection bottom sheet and `SessionManager` in its own way. The alert dialog takes per-screen flag names such as `isPositive`, `showPostBtn`, `isPrimaryButtonExists` and `canCancel`. The bottom sheet takes `itemList`/`callback` in one place and `selectionItemList`/`onClickListener` in another. Session data is read through getter functions. Anyone touching a screen has to relearn which spelling it uses, and the spellings keep drifting apart. Callers should use one consistent vocabulary for dialog buttons, bottom-sheet items and session values, and each dialog should look and behave as it does now.

Right now `AppointmentsFragment` builds its error and notice dialogs from a title, a message, a positional `false` and `isPositive = false`. Its delete confirmation turns on both buttons through `isNegative`/`isPositive`, with `negativeText`/`positiveText` and a `positiveClick` lambda. It opens the option sheet with `itemList` and `callback`, and it gets the current person from `SessionManager.getCurrentPerson()`. Other screens say the same things with different words: `ManageProfilesActivity` uses `canCancel`/`showPostBtn`, `MeasurementsDetailActivity` uses primary/secondary buttons with `onOkButtonClick`, and `ReleaseMethodActivity` uses `selectionItemList`/`onClickListener`. The cause is simply that each call site grew its own API against the shared helpers.

I'm settling on one shared vocabulary across those helpers. The alert dialog gets `isCancelable`, `showNegativeButton`, `negativeButtonText`, `positiveButtonText` and `onPositiveButtonClick`, with a positive button that no longer needs a flag to appear. The bottom sheet gets `items` and `onItemSelected`. `SessionManager` exposes `currentPerson`, `masterPerson`, `subPersons`, `personId` and `token` as properties rather than getters. I could add aliases and keep the old names working, but that would leave the very drift I'm trying to remove. So the old names go, and every caller moves in the same change.

In this fragment the single-button dialogs simply drop the hide-positive flag. The third positional `false` is probably the cancelable argument and stays where it is. I still need to check that the unified dialog gives these error and notice dialogs the same single dismiss button the old flag produced. The delete confirmation keeps its No/Yes labels and still calls `viewModel.requestDelete(appointment)` on Yes. `navigateToIDCards` must keep passing a null `personId` through unchanged when no person is selected. `SelectionDialogItem` also switches from `nameResId` to `resId`, so any option lists built in view models, probably including `getAppointmentOptionList`, need checking too.

Tests should pin down these behaviours. Error and notice dialogs stay non-cancelable and show one button. The delete dialog shows two buttons and triggers the delete only on the positive one. Option item id 0 still routes to the doctor slots and id 1 to delete. The ID cards sheet still opens when the current person is null.